The CFDC10 policy can pick the wrong victim. A frame's priority-queue ordering depends on densities that change as globalCount advances, but the heap keeps the order computed at insertion time. Victim selection and removal should take the true minimum under current densities.

Right now getVictim and removeLast both call pq.removeMin directly. The comparison the heap uses depends on globalCount, probably through the frame density, and that value keeps moving. A heap only enforces its order when an element is inserted or removed, so elements inserted earlier sit where their old keys put them. The minimum taken is therefore stale.

I'm going to add a private reorder helper that drains pq into tmp and then reinserts every frame with pqInsert. That method refreshes each frame's loc locator, so the locators stay valid. Both getVictim and removeLast call it before removeMin. I prefer this to updating keys incrementally, because every frame's density shifts with globalCount and there is no single frame to fix up. The cost is O(n log n) per eviction, which I accept for correctness.

One edge case needs care. getVictim also uses tmp to hold fixed frames. Those pushes happen after reorder has already emptied tmp, so the two uses should not collide. Still, I need to confirm tmp is empty on entry. An empty pq just falls through both loops. A test should advance globalCount between inserts and check that the chosen victim is the one with the lowest current density.